When a user connects Health Connect, the first upload reaches back a full day and sends activity recorded before the connection. For example, steps from late yesterday get uploaded even though Health Connect was only linked today. The sync should start from the moment the user connects the source, the same way the other fitness sources start from when they were set up. The aim is that nothing earlier gets backfilled or counted twice. Once it is running, the source should also track its progress under the same last-fetch setting those sources use.

In `UploadHealthConnectWorker.doWork`, the start of the sync window is read from the stored `LAST_SYNC` value. When that value is missing, it falls back to `now - DAY`. From that start it builds day-long pairs, each holding the end first and then the start, up to `now`. So on the very first run after connecting, any record in the previous 24 hours is fetched and uploaded, including records made before the user linked Health Connect. The progress key is also private to this worker ("lastHealthConnectSync"), while the other sources keep theirs elsewhere.

I want the fallback to be the connection time, not a fixed day back. The preference "fitFirstInstallMillis" looks like the right anchor, and I keep `now - DAY` only as a last resort if that is absent too. I still need to check that "fitFirstInstallMillis" is written when Health Connect is connected. If it was written earlier for another source, the first window could reach further back and produce several day pairs; the pairing logic handles that, but the data sent would not match the intent. I am also switching `LAST_SYNC` to the shared key "activitesLastFetchMillis" so this worker advances the same marker as the other sources. The cost is that a saved "lastHealthConnectSync" value is no longer read. I should check how the other sources use the shared key so they don't step on each other.

The test should add a second steps record covering yesterday's last minute, just before local midnight. After connecting and firing the upload alarm, it should collect every `StepsSession` entry in the upload for data source 18 and assert the full list equals only 2345. Checking just the first element would let the stale record slip through.